When the terms-and-conditions settings are not JSON, or have no root object, the loader only logs the parse error and then fails later with a NullPointerException. It should fail with the same JSON error it raises for other malformed settings, so callers can handle every bad-settings case the same way.

Today TermsAndConditionsConfigurationLoader parses the body and reads the ROOT object inside a try block. Its catch of JSONException only calls printStackTrace, so rootJSON stays null. The next block then dereferences it and fails with a NullPointerException. The test currently pins that behaviour for an "<html>" body, noting that the first catch only logs. Other bad inputs, such as a missing key, a non-numeric value, no layout or no terms, already surface as JSONException. I rethrow the caught exception after logging instead of adding a null check on rootJSON. That keeps the stack trace and reports the actual parse failure rather than a generic one.

In the test, I fold "{}" (no root) and "<html>" (no JSON) into the bad array, so each must throw JSONException. The separate NullPointerException assertion goes away. The retry-days assertion of 9 stays after the loop. Both new cases fail before the retry setting is read, so that value should stay 9, though I should confirm it. The loader's callers probably need a look to see how they treat the earlier exception.